In the islands details screen, the view lookups in the init method still wrap every findViewById call in an explicit cast: MySelectClickView, TextView, NiceImageView and RecyclerView. The same pattern shows up across many activities and dialogs, and the IDE and lint flag each cast as redundant. That adds noise and hides the real logic. The aim is to drop the redundant casts in this activity, as part of a cleanup across the project, with no change in behaviour: the same fields are bound to the same IDs and listeners are wired as before.

Right now, after setting the status bar and the left bar text ("创业岛"), the activity binds about fourteen fields. Each one uses findViewById with an explicit cast. The targets include mMscvIslandsDetailsStar, mTvIslandsDetailsJoin (which then gets this as its click listener), mIvIslandsDetailsHead, and the two RecyclerViews mRvIslandsDetailsGroup and mRvIslandsDetailsMovable. These casts exist because older SDKs returned a plain View. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the field's declared type, so each cast is redundant. The codebase probably already targets such an SDK. The same simplification is being applied in PayAppointmentAct, UserHomePageAct, MemberCentreAct and other classes, so I'm treating this as one consistent sweep.

I'll delete the casts and keep each assignment otherwise identical: same field, same R.id, same order. I'll also leave the setOnClickListener wiring and the existing placeholder comment about onFailure untouched. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would be a much bigger change that touches layouts and build config, and it doesn't fit a mechanical cleanup. I'll also not use a local var or change field types. Fields declared as TextView or the custom MySelectClickView and NiceImageView types keep those types. Inference just yields them now.

The main edge case is that a cast also acts as a runtime check. Without it, the generic method still performs a checked cast at the assignment, because the erased return value is cast to the field type. A mismatched layout element therefore still throws ClassCastException at the same line, so failure behaviour doesn't shift. A field declared as a wider type than the cast it used to have would now infer that wider type, so the runtime check would be looser. That's worth a quick check, but it probably doesn't occur here because each cast matched its field's type. Calls made on a plain View variable, if any exist elsewhere, would still need the cast. Dialog code that calls v.findViewById behaves the same way.

Nothing outside this method needs to change for this file. There are no unit tests that cover view binding, so the check is that the project compiles cleanly with no new warnings. Opening the islands details screen should show the same placeholders, and the join button should still respond to taps.